The conference detail test only checks that a booked conference's chat screen gets launched. It never checks that the chat actually shows what was said in it. We have no way to play a message into a conference's chat from the test backend. Chat test support can only send ordinary one-to-one or group chat frames. It should also be able to deliver a text that the organizer wrote in a conference's chat. The test could then open the chat room and confirm that earlier conference texts appear there.

Today the private addFrame in ChatTestSupport builds an IMMessage that is hard-wired to chat traffic. The appId is always AppId.AppChat. The protocolType is GroupChat or NormalChat depending on a boolean, and the protocolId comes from a ChatMessageId. Conference chat messages travel under a different app, AppMeeting. They use ConfMessageType.ConfChatMsg with ConfChatMessageId.TextType, and the content is a ConfChatContent that carries the event id and a TextContent. None of that can be expressed through the current signature.

Rather than copy the frame-building code, I want a general addFrame overload that takes the AppId, the raw type and kind ints, and the content. The existing boolean/ChatMessageId overload then just forwards to it, so current callers behave as before. A new sendConfText(server, from, group, eventId, text) builds one conference text frame addressed to the conference's group and posts it with a count of 1, using the same post path as the other senders. I build the ConfChatContent with 0 and set the event id on it. The text gets type byte 1, which presumably marks it as plain text.

In the conference test, the group id is read from the stored conference record. Bob sends two texts before the detail screen is opened. After the ChatRoomActivity intent is caught, the test opens that activity and waits until its list view shows both texts. The test should pin down that conference chat history, not just the launch, reaches the room. Because this now opens real chat activities, teardown should also close them, so that nothing leaks into the next test.